The renderer parameter names no longer say what the values are. In BaseEntryRenderer, createView and createHolder take an int called itemIndex, but it is really a set of flags that is passed on to the view holder constructor. bindView and bindViewHolder call the holder's state value scrollState, yet subclasses use it to carry per-item bits such as disabled or expanded. Other renderers use flags, extra and position for these same values. Please make the names mean what the values are, the same way across every renderer, so that readers stop misreading them. Behaviour must not change.

Today BaseEntryRenderer.createView takes an int named itemIndex and passes it to createHolder. There it reaches the GenericEntryViewHolder constructor unchanged. Nothing treats it as a position. SimpleSpinnerRenderer's matching createView tests bit 2 of the same argument to choose the drop-down layout, so it is a flag word. In bindView, the value called scrollState goes to holder.setState. Subclasses change it: ScheduleRenderer sets or clears bit 2 for disabled schedules, and RawLogItemRenderer forces bit 4 for expanded items. That is item state, not scroll state. The naming has also drifted. Some subclasses call the last two bindViewHolder parameters "flags, extra", so their "flags" is really the state and their "extra" is really the flags.

I am fixing only the names. In the ItemRenderer contract the order is state first, then flags. I am using that order everywhere: createView and createHolder take "flags", and bindView and bindViewHolder take "state, flags". The order stays the same, so this is a rename and no call site changes behaviour. I could instead reorder the parameters or add a small state type, but either would touch every caller and could introduce bugs, which is not worth it for a naming fix.

Every subclass that overrides bindViewHolder or createHolder needs the same renames: ScheduleRenderer, ListRenderer, ProfileNameRenderer, ProfileRenderer, LogEntryRenderer, ContactRenderer, EntryRenderer and RawLogItemRenderer. SimpleSpinnerRenderer needs them in both createView and bindView. In the renderers that used "flags, extra", I have to rename both parameters and their comments together, so that the bit tests still read the same value. In SimpleSpinnerRenderer, the bindView test on extra bit 2 becomes a test on flags bit 2, which is the same argument position. The same care applies to RawLogItemRenderer's bit 4 check. That check now reads from state, which is still the first of the two ints, so the logic is unchanged. Other renderers beyond these probably need the same pass.

No new tests are needed for a rename. The existing behaviour is what to keep: a disabled schedule still gets state bit 2, a raw log item still gets bit 4, and the spinner still picks the drop-down holder when bit 2 is set in the final argument.